ManualGyroCalibrator copies core.coreHandler into a throwaway local Handler every time it posts or cancels a delayed task. It does this in the constructor, when calibration starts, when a result is reported, and in the cancel path. These locals add noise and force an android.os.Handler import the class otherwise has no use for. I'd like the file tidied so each of these scheduling calls reads as one direct statement. The posting and cancelling behaviour must stay exactly the same.

Right now, each time this class schedules or cancels work it first copies core.coreHandler into a local named h and then calls postDelayed or removeCallbacks on h. There are four such places. The constructor posts a CalibrationTimeoutTask after 1000L. The start routine posts timeoutTask after 10000L, after sending message 8 and setting calibrating. The result path removes timeoutTask after setting resultReported and clearing calibrating. The branch that sends message 9 when core.sensorController is non-null also removes timeoutTask. The local exists only for that one call and holds the same reference as the field, so it adds nothing. It is also the only reason android.os.Handler is imported.

I'll call postDelayed and removeCallbacks directly on core.coreHandler and drop the import. I could pull the handler into a helper method or a final field cached at construction instead. But caching would change when the field is read, so if coreHandler were ever reassigned the behaviour would differ. Calling inline keeps reading the field at the same moment as now. A null coreHandler still throws the same way, and the constructor comment already expects the handler to exist. The delays, the task objects and the order of statements all stay the same. No test should need to change. A check should still confirm the 1000L and 10000L posts and that timeoutTask is removed on both the result path and the cancel path.